The severe-weather indices card uses its own cell component, separate from the shared metric cell used everywhere else. The two can drift apart in look and tap behaviour. The card's CAPE, Lifted Index and CIN cells should match the other metric cells. They should be tappable only when the card is given a click handler.

Inside SevereIndicesCard, the CAPE, Lifted Index and CIN cells are drawn with CapeRow. Each cell takes a label, a formatted value or "--", Modifier.weight(1f), and a nullable click lambda that is null when onClick is null. The shared MetricItem does the same job, but its onClick is non-nullable and it always applies clickable. Because of that, it can't stand in for a cell that must stay inert. MetricGrid gets around this by passing an empty lambda, which still makes every item clickable and gives it ripple feedback.

I'm making MetricItem's onClick nullable and adding clickable only when a handler is present. MetricGrid then passes null instead of the empty lambda, and the card calls MetricItem with the arguments it passes today. CapeRow is probably left unused after this and needs a check before removal. A test should pin two things. With onClick null, cells expose no click action. With a handler, tapping each cell sends "cape", "lifted_index" or "cin".